The trend multi-image picker fragment no longer lines up with the rest of the image picker. The picker configuration and the code that builds this page now describe the offered media types with a different media type class, and the shared picker helper has moved to another package. As a result the fragment's type filtering, its MIME-based query clause and its animated-WebP check are written against types the config no longer hands out. The page should work with the picker's current media type and helper, and keep filtering, querying and rejecting media as it does today.

The fragment builds its MediaStore queries from the set of media types in the selection config. queryImages and queryVideos pass that set to queryMediaItems, and buildSelectionClause and buildSelectionArgs turn it into MIME strings through a static toMimeStrings on bean.MimeType. When that list is empty, only the size check applies and the args array is empty. The click path also compares an item's MIME string against MimeType.WEBP.mimeType and rejects animated WebP files with a toast. The type of every one of these parameters is Set<MimeType>.

The problem is that the config now gives out a different type. The helper in the pickerutil package iterates config.getSelectedTypes() as iw0.c_2 and reads its mimeType field. The page builder in kw0 sets the types as a Set<c_2>. So selectConfig.getSelectedTypes() in this fragment probably returns Set<c_2>, and assigning it to Set<MimeType> no longer compiles. The import of util.PickerUtils is stale for the same reason, because the helper now sits in pickerutil.

One option is to keep MimeType inside the fragment and convert from c_2 at the point where the config is read. I don't want that. It keeps two parallel type enumerations in step, and if the MIME strings ever drift apart the query filter and the PickerUtils type check would disagree about what the picker offers. Using c_2 throughout the fragment keeps one source of truth, the same one the builder and the helper already use. The change is purely one of types: the method signatures, the local in the folder-loading code, the two toMimeStrings calls and the WEBP constant.

This only works if c_2 offers what the fragment relies on: a static toMimeStrings that takes a set and returns an ArrayList of strings, a WEBP member, and a public mimeType field. The mimeType field is confirmed by PickerUtils. The other two still need a look in iw0 before I switch over. I also want toMimeStrings to handle an empty set the same way, returning an empty list. That case is what drives the size-only branch of buildSelectionClause and the empty array from buildSelectionArgs. If the two disagreed, the placeholder count and the argument count would no longer match.

The gating stays as it is. Images are queried only when isEnableMulti() is true and videos only when isEnableSingle() is true. The folder map still collects image buckets first, then video buckets, followed by the re-sort. The animated-WebP rejection still goes through FileExtUtils.isAnimatedWebP, which reads the VP8X header flag and returns false for missing or unreadable files, so a non-WebP or broken path still falls through to normal selection. Any other callers that passed MimeType sets into these public query methods would also need moving to c_2. I should search for them.

For tests, I want to pin down that buildSelectionClause and buildSelectionArgs produce a matching number of placeholders and arguments for a non-empty c_2 set. An empty set should give the size-only clause and a zero-length array. selectConfig.getSelectedTypes() feeding queryImages and queryVideos should compile and filter by the c_2 MIME strings. Clicking an animated WebP item whose j() equals c_2.WEBP.mimeType should still show the not-supported toast and return true. Disabling the multi or single flag should still yield an empty list from the matching query.